The conference main view model finds its sibling models (scene, gallery, share, video, camera control, driver mode, top title) through the parent conference view model. Different classes use different method names for this same lookup: this one uses one name and the video model uses another. The surrounding view-model API is also being made consistent. I want every caller to use one single name for the lookup by class name, so the code reads the same everywhere and no one has to wonder whether two names behave differently. Null handling and results must stay as they are.

Today ConfMainViewModel reaches its siblings through confViewModel.findModel, passing the sibling's class name and casting the result to DriverModeScene, GallerySceneModel, SceneModel, MainSceneModel, ShareConfModel, VideoConfModel, CameraControlViewModel or TopTitleConfModel. Every call site already guards against a missing parent and a null result. Some return early, some log in an else branch, and some fall through. In one place a comment says the layout-mode checks still run when the parent is missing. None of that control flow should move.

The trouble is naming, not behaviour. VideoConfModel does the same lookup through mParentViewModel.getModel, and this class uses findModel. Two names for one operation on the same parent invite doubt about whether they differ and make call sites hard to grep. The wider cleanup points the same way. The view-model manager is getting a new name. The activity's live-data access is moving to getLiveDataMgr().getLiveData. VideoConfModel is moving to getConfModel. So I will switch every findModel call here to getConfModel, which makes this class match its siblings.

I could keep findModel as a thin alias, or leave this class alone, since the two calls probably do the same thing. I do not want an alias, because it keeps the split alive and new code would keep picking either name. A plain rename at each call site is mechanical and easy to review. It also leaves the casts, the null checks and the return values exactly as they are, so the only meaningful change is which method resolves the name.

The risk is whether findModel and getModel really behaved the same. If one of them created a model lazily, or looked in a different registry, or never returned null, then moving to one method could quietly change what these callers get back. I still need to read the parent view model and check what the chosen method does: it should return the registered instance by class name, and null when nothing is registered. The casts are unguarded, as before, so a name mapped to the wrong type would still fail at the cast. That is no worse than today.

Other places have to change along with this one. Every remaining use of findModel and getModel across the project needs the same switch, including VideoConfModel's calls to ConfMainViewModel and CameraControlViewModel. The parent view model class must expose the unified method, and the old names should go away so nothing new depends on them. Any test doubles or fakes of the parent view model that stub findModel or getModel will need updating as well. The build is the main safety net here, because a missed call site should fail to compile once the old name is gone.

A test should check that looking up each sibling by its class name on the parent returns the instance registered for it, and that an unregistered name returns null. At this class's level, one test can show that with SceneModel present and the scene in full-screen state, the host-viewing-share flag is forwarded. A second test can show that when the model is absent the method returns quietly, without throwing, just as the old path did.